The identity verification screen (ImmortalAuthActivity) calls the video player and picture picker through short, unclear member names such as h_2.b(), n0.a(...).k(...).u(188), U(...), e, b0(...), d(), G() and C(). These probably do not match the named API of the libraries the project now builds against. The screen should use the libraries' readable public calls, following the sibling video screens that are being moved the same way. It must keep working exactly as before: video picking and upload, avatar picking, fullscreen playback, and back handling while a video is fullscreen.

Today this activity talks to two libraries through names I cannot read. A chain starting at n0.a(this) builds the video picker with b_2.A() and b_2.x() as arguments, a set of numeric options and request code 188. On the player side, U(url, 0) loads a video, the field e gets the click listener, JZVideoPlayer.b0 starts fullscreen, and h_2.b()?.b == 2 together with JZVideoPlayer.d() controls the back button. In onActivityResult, n0.i(data) returns the picked media, and the code uses G() when it is non-empty and falls back to C() otherwise. None of this says what it does, and it probably no longer resolves against the library builds in use.

My plan is to map each call to its named counterpart, keeping the arguments and the order the same. The picker chain becomes PictureSelector.create(this) with openGallery(PictureMimeType.ofVideo()), isCamera(true), setCameraVideoFormat(PictureMimeType.ofMP4()), videoMaxSecond(10), isPreviewVideo(true), maxSelectNum(1), cropImageWideHigh(360, 480), minimumCompressSize(258) and forResult(188). The player calls become setUp, startButton, startFullscreen and backPress. The fullscreen check becomes JZVideoPlayerManager.getCurrentJzvd()?.currentScreen == 2. The result path becomes realPath with a fallback to path, read from PictureSelector.obtainMultipleResult(data). The other video screens (UserVideoActivity, VideoFragment, the user page item view) are getting the same renames, so this file should read like them.

I am not restructuring anything. The picker in this screen has two options the sibling screens lack, isCamera(true) and minimumCompressSize(258). I keep both so the behaviour here stays the same and does not converge on the others. The value 2 for currentScreen is left as a bare number, as it was before. Adding a named constant would be a separate decision.

Three smaller fixes are needed to match how the shared code is probably declared now. The base class most likely exposes isImmersiveEnabled as an open function rather than a property, so the override becomes a function returning true. UpLoadEntity's cosPathname is already assigned as a property further down for the video upload, so the avatar path should use the same property assignment instead of setCosPathname. The avatar picker call moves from ImagePicker.pickImage to ImagePicker.showPickOptions. I still need to check that this is the helper's entry point and that it keeps routing param 1 to the head branch of UploadCallback.

Null handling needs care in two places. getCurrentJzvd() can return null when no player is active, and the safe call keeps that case falling through to setResult and close, as before. In closeActivity and onBackPressed, only a fullscreen player intercepts back. For picked media, realPath may be null or empty, so isNullOrEmpty must guard the fallback to path, as it guarded G() before. The empty-selection check on obtainMultipleResult(data) stays ahead of indexing [0]. I also want the nearby comments to refer to backPress and the new names.

For tests, I want to confirm the picker is opened with video type, MP4 camera format, a 10 second limit, a single selection, the 360 by 480 crop, the 258 compress size, and that the result arrives on request code 188. Back pressed while a player is fullscreen should call backPress and leave the activity open. Back pressed with no current player should return RESULT_OK with awardReceive. The upload should take realPath when it is present and path when it is empty. Tapping the start button or the fake video area should open fullscreen playback of the right URL.